The helper that gates setting a song as the phone ringtone is named as if it checks whether the phone is idle. In fact it checks whether the device has telephony at all. The misleading name invites wrong use and confusion about why the ringtone option disappears on wifi-only devices. It should be named for what it checks, with behavior unchanged.

Right now `isPhoneIdle()` asks the `TelephonyManager` for the phone type. It returns true when no manager is available or when the type is not `PHONE_TYPE_NONE`. Nothing in it looks at call state, so "idle" is simply wrong. Its callers read as if they depend on call state. One is the ringtone branch of the set-as-sound logic, which shows `unable_to_set_ringtone_on_wifi` when the check fails. The other is the context menu, which adds the ringtone entry only when the check passes. The toast's wording already describes the real meaning: there is no phone radio.

I'm renaming the method to `hasTelephony()` rather than rewriting it to check call state. The callers clearly want the capability check, and the other activity is making the same rename from `isTelephonyIdle`, so the two stay consistent. The logic doesn't change. That includes the case where a null manager still counts as having telephony. Notification and alarm types still skip the check. Both call sites in this file need the new name. A test should pin down that a `PHONE_TYPE_NONE` device hides the ringtone menu entry and gets the wifi toast, and that a phone-type device keeps both.